The group drive tests cover creating a group, joining one from an invite link, and the detail page that follows. They stop there. Nothing checks what happens when the owner deletes the group or a member leaves it. Both actions should end the group on this phone, along with its background sync, so a stale group does not linger.

There is also a timing problem. The sync loop's refresh interval arrives from the access answer in seconds, but the loop uses that number directly, so it ticks far faster than the server asked. The interval should be honoured as given.

Right now the creator test ends by checking the invite message and that the delete button is shown and leave is not. The joiner test ends by checking the member names and that leave is shown. Neither goes on to press those buttons. I want each test to finish the lifecycle. The creator taps delete, confirms the dialog with the positive button, lets things settle, and then `getGarvaToManager().getGroupInfo()` should be null. The joiner does the same with leave. Both paths go through a confirmation dialog, so I'll drive it through `RouteTrip.clickDialog` with `DialogInterface.BUTTON_POSITIVE` and then `RouteTrip.settle()`. I still need to check that these helpers handle this dialog the way I expect. I also need the `assertNull` and `DialogInterface` imports, and I'll update the class comment so it describes deleting and leaving.

I'm asserting on the manager's group info rather than on a view. The group info is what the rest of the app reads to decide whether a group drive is active, so its being cleared is the outcome that matters. The test should pin exactly that: after confirming, no group remains here.

Exercising the sync path brought up the interval. `GarvaToSync.start` takes `state.getRemainingCount()` as the timer period. The access answer gives that value in seconds, but the timer schedules in milliseconds, so the loop runs about a thousand times too often. That hammers the API, and it probably also makes a settled test state unreliable. I'll convert the count with `TimeUnit.SECONDS.toMillis` and hold the period in a `long`. `start` already calls `stop()` first, so restarting after a delete or leave still never leaves two timers running.